Analytics calls across the app reach the tracker through many different spellings of the analytics entry point: factory.getInstance, getFactory, Companion.getEntryPoint, resolve, entryPoint and others, with trackEvent versus track. Call sites, including the concessions adapter, should all use one consistent way to get the tracker and send events, so the code is readable and easy to keep correct.

In ConcessionsAdapter, three places fire analytics. These are the toggle change handler, which guards on isPressed or accessibility focus, the input-field apply click, and the edit button click. Each reaches the tracker with AnalyticsEntryPoint.factory.getInstance().getAnalyticsTracker().trackEvent(...). Elsewhere in the codebase the same tracker is reached through several other chains: factory.get(), getFactory(), Companion.getEntryPoint(), resolve(), entryPoint(), getInstance(), and a property-style analyticsTracker. The other call sites are moving to AnalyticsEntryPoint.get().analyticsTracker().track(...), so this adapter should follow that form. Helpers that wrap the tracker exist or are being added, but the direct chain matches the other Kotlin call sites.

The event objects and their arguments stay exactly as they are, so behaviour should not change. That holds only if track and trackEvent dispatch the same way, which I still need to confirm on the tracker interface. I also need to check that no caller still uses the old accessors. A test should show that each of the three interactions sends one event of the right type with the same name and field values as before.